The feed paging listener for the "your posts" list does not build. It is typed against a leaderboard helper type instead of the fragment that actually owns it. It also calls a layout-manager method with an unclear name and a next-page check that the feed view model does not offer. The observers alongside it have the same problem. I want the listener to work directly with YourPostsFragment, use the standard RecyclerView and view-model calls, and keep its current paging, pull-to-refresh and scroll-to-top behaviour. Until then the screen cannot page or refresh at all.

FeedPagingListener extends EndlessScrollListener and drives the posts feed. onLoadMore prepares the next page, clears the recycled view pool and asks UserFeedViewModel to load feeds for the user and current page. onFirstItemHidden disables the swipe layout. A companion callback re-enables it only once fragment.isLoaded() is true, then updates the visible range. hasMorePages asks the view model whether another page exists. onScrollIdle and onScrollActive toggle the scroll-top button. Every one of these goes through static accessors on LeaderBoardFragmentOps, and the field and constructor are typed with that class as well.

The listener does not compile against the types it is really used with. YourPostsFragment is the class that builds these listeners and observers and holds the swipe layout, recycler, adapter and scroll-top button. The leaderboard type does not match that. Two calls are also wrong. layoutManager.qP() has an unclear name and is not part of the LinearLayoutManager API I rely on. hasNextPage() does not match what UserFeedViewModel exposes for its next-page check, which I will call as isNextPageAvailable().

I am retyping the field and constructor parameter to YourPostsFragment and routing every static accessor through that class: prepareNextPage, getRecyclerView, getPresenter, getPresenterForUpdates, getUserId, getPage, getSwipeRefreshLayout, getScrollTopButton, setScrollTopVisible, updateVisibleRangeFrom, getScrollListener and the log helpers. I could keep a separate ops wrapper and delegate to the fragment. That adds an indirection that hides nothing, and the sibling observers are moving to the fragment type too, so one consistent target is simpler. I still need to confirm that YourPostsFragment actually has each of those static accessors with matching signatures. For the visible range I am using findLastVisibleItemPosition(). updateVisibleRangeFrom takes a furthest-reached position, and the idle path feeds it Collections.max of the seen positions, so the last visible item is probably the right counterpart.

Behaviour should otherwise stay put. The null checks on the swipe layout and the scroll-top button remain. The isLoaded gate still keeps refresh disabled until data has arrived. In onScrollIdle, computeVerticalScrollOffset is a pixel offset compared with 500, and I am not touching that logic. Collections.max on an empty seen-position set throws, and the surrounding catch logs it through logLoadFailure without updating the range. The try around updateVisibleRangeFrom in the loaded path likewise swallows failures into logUpdateFailure. The constructor still hands the first layout manager to the base class and keeps the second.

Related code moves in step. FeedListObserver and FeedErrorObserver switch to YourPostsFragment and import androidx.lifecycle.Observer. FeedListObserver also uses the renamed next-page check. YourPostsFragment's LiveData subscriptions become observe(this, …). Its inline onFirstItemHidden becomes public and checks isRefreshing(), and the scroll-top button lookup goes through rootView. Its imports pick up SortListener and HubAppHelper from their new packages. Other listeners or observers that still reference the leaderboard type need a search.

A test should check the following. onLoadMore calls loadFeeds with the fragment's user id, 1, and the current page after clearing the pool. hasMorePages mirrors isNextPageAvailable. The enable path touches the swipe layout only when isLoaded() is true and passes findLastVisibleItemPosition() to updateVisibleRangeFrom. onFirstItemHidden disables, stops refreshing and deactivates the layout when it is present, and does nothing when it is null. onScrollIdle with an empty seen-position set logs and does not throw.